The search screen's delete-draft alert handler no longer fits the shared code around it. Its monitor list still allows null entries, unlike the rest of the screen, and its toast call uses the old argument order and forwards a message that may now be null. It should compile again and show the toast as before.

SearchELAlertHandler takes monitorList as a MutableState of a list of nullable MonitorRecord. SearchELScreen, deleteNewDoc and SearchELListContent now use a non-null MonitorRecord list, so passing that state into this handler no longer lines up. The draft-delete callback, deleteDocDraftItem's lambda, passes message to showToast(toast, toastMsg, message). Across the project, showToast is now called with toastMsg before toast, and the delete callbacks elsewhere hand over a nullable message, so this call is stale twice over.

I narrow the field type to MonitorRecord and reorder the call to showToast(toastMsg, toast, message.orEmpty()). That matches how deleteNewDoc and the unit delete handlers already do it. With orEmpty, a null message shows an empty toast rather than failing. I keep the success-only removal from docDraftList as it is. A test should confirm that a failed delete still shows the toast but leaves the list and count alone, and that a null message gives an empty string.